Both back-button paths in DispatchRunnable that POST to the paytxn endpoint handle the HttpsURLConnection awkwardly. The connection is set up inside one try block with a catch that disconnects and rethrows. The response code is then read in a second, separate try/finally. This split makes the lifetime of the connection hard to follow and duplicates cleanup. I want each path to open, configure, read the response code and always disconnect within a single guarded block, with the response-code checks and logging behaving as they do now.

Each of the two blocks that post to paytxn builds the connection in a try: open it, set POST, maybe set headers, set the SSL socket factory, enable output. If any of that throws, the catch disconnects a non-null connection and rethrows the same exception. When setup succeeds, a second try calls getResponseCode and its finally disconnects unconditionally. So cleanup lives in two places, and the second place assumes httpsURLConnection is non-null only because the first block would have thrown otherwise. The catch-and-rethrow of Exception named ignored is also misleading, because nothing is ignored.

I want to merge these into one try/finally. Declare responseCode before the try, assign it from getResponseCode as the last statement inside the try, and keep the existing null-guarded disconnect in the finally. The compiler's definite-assignment rules still hold: if the try completes, responseCode is set; if anything throws, control never reaches the later responseCode checks. On success the connection is disconnected exactly once, as it is now. On a setup failure the exception propagates as before, now through finally instead of a rethrow. A failure inside getResponseCode is also covered by the same finally.

The two paths differ only in how they branch on the response code (one tests != 200, the other == 200). Both get the same restructuring, and the code after the block stays as it is. A test should stub the connection. It should confirm disconnect is called once on success, once when getResponseCode throws, and once when configuration throws. It should also check that the right success or failure message is logged for 200 and for other codes.